The user list presenter reaches the arms framework through short, unclear names: a lifecycle helper, the app manager type, a permission helper with a callback whose methods are a() and b(), and a notice method on the view called b(). Nobody can tell at a glance what these calls do. The presenter should use the framework's descriptive API names instead, matching the rest of the app as it moves to the same names. Behaviour should not change: the same storage permission request, the same notice texts, and the same lifecycle binding for the user request.

Today requestUsers calls com.jess.arms.d.g.b with an anonymous com.jess.arms.d.g.a_2. That callback has a(), a(List), and b(List), and the two failure branches call mRootView.b with "Request permissions failure" and "Need to go to the settings". The request chain is bound with compose(i.a(mRootView)), and the appManager field is typed as com.jess.arms.c.d. All of this works, but the names hide their meaning. The other presenters and activities are being moved onto the descriptive names at the same time, so this file has to follow or it will stop compiling against them.

I will map each call one to one rather than restructure anything. g.b becomes PermissionUtil.externalStorage, because the single-letter b variant is the storage-only request. WelcomePresenter's g.a, which takes explicit permissions, becomes requestPermission, so the two must not be mixed up. The callback becomes PermissionUtil.RequestPermission. Its methods become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, and the mapping of the one no-argument and two list-taking methods must match exactly. mRootView.b becomes showNotice. i.a becomes RxLifecycleUtils.bindToLifecycle, and the field type becomes com.jess.arms.integration.AppManager. The import for the lifecycle helper changes to match. The RxPermissions and errorHandler arguments stay as they are.

UserListContract.UserListView probably needs its notice method renamed to showNotice as well, and the activity that implements it needs checking. Whatever module provides AppManager to this presenter also still needs a look. A test should check that both permission failure paths pass the same strings to showNotice, that success still does nothing, and that the user request is still bound to the view's lifecycle, so disposal on destroy behaves as before.